The login-for-result flow is copied by hand in several test classes: start the login screen, type the phone and password, tap login, wait for it to finish, then pass the result back. Tests should share one version so every copy behaves the same and stays easy to maintain.

In ClubJobsTest, the test that opens a case detail and taps tx_login drives the login by hand. It takes the IntentForResult from shadowOf(detail), builds SubActivity with setup(), types into et_login_phone and et_login_password, clicks btn_login, and asserts that login finishes within await. Then it always hands RESULT_OK back to detail. AccountJobsTest has the same sequence, and dialog waiting is copied in other test classes too. I'm moving both into AppHarness. ClubJobsTest then makes one loginForResult(detail, phone, password) call and drops its ShadowActivity import.

One difference is worth noting. The shared helper passes back the login activity's real result code instead of a hard-coded RESULT_OK. A failed login therefore won't quietly look like a success. If login doesn't finish, the helper throws an AssertionError. The test should still pin down that et_comment is absent before login and present after it.